Script handlers that resolve an id through a definition lookup each go through their own cache accessor and entry type, under different names, even though the fields underneath are the same. resolveLookupValue should load its definition from the shared item definition pool, like the other handlers, so every lookup agrees on which record and fields it reads.

Right now resolveLookupValue pops an id and fetches a CacheEntry through ArchiveCache.entryDefinitions.getEntry. It pushes the entry's resolvedValue, decoded with the -1247034425 multiplier, only when both groupIndex (×380491053) and resolvedValue are non-negative. Otherwise it pushes the id back. The sibling handlers in UrlCodec and SoundMixer are moving to ItemDefinition3 from ArchiveCache.sharedPool.loadModelWithFlags, so this one should match. The field names come from what the multipliers select: groupIndex becomes modelIdA and resolvedValue becomes modelIdB.

I keep the condition, the multipliers, the stack-pointer arithmetic and the byte argument exactly as they are. Only the source and the names change, and exactly one value is still pushed on either branch. The condition here requires modelIdA >= 0, while UrlCodec's pushLookupValue checks modelIdA == -1. That difference stays as it is. Tests should check both branches: a non-negative modelIdB is pushed when modelIdA >= 0, and the id comes back when either field is negative.